In the quick-product screen, choosing a tab loads that tab's products through a separate hard-coded mapping from tab position to loader. Pulling to refresh on the same tab goes through a different path, so the two can drift apart. Selecting a tab should load exactly what a pull-to-refresh on that tab loads.

Today, for the QickproductActivity target, the listener stores the position in selectedTab and then switches on that position to call one of eight loaders, from loadSpecialProducts through loadBestCategoryProducts. Any position outside 0 to 7 falls back to loadNewProducts. The pull-to-refresh path probably keeps its own dispatch, most likely ProductListCallback, so there are two copies of the position-to-loader table. The cause is that duplication. Once one copy changes, a tab can show different products depending on whether it was tapped or pulled.

Rather than keep the switch and sync it by hand, I set selectedTab first and then call new ProductListCallback(activity, 1).onRefreshBegin(null), so a tap reuses the refresh dispatch. I still need to confirm that onRefreshBegin tolerates a null frame, reads activity.selectedTab, and uses the same default for unknown positions. A test should tap each tab and check that the request matches a refresh on that tab.